The error and tip toasts are built once and kept in static fields. They are built from whatever context the caller passes, often an Activity. That Activity stays reachable after it is destroyed, which leaks it and its view tree. The toasts should keep working the same way without holding on to any caller's Activity.

The cached toasts are mErrorToast and mToast. Each is built once, when the field is null, and later calls replace the text. The inflater comes from context.getSystemService, and the Toast is constructed with the same context. If the first caller is an Activity, the static Toast keeps a reference to it, and the inflated layout probably does too. That Activity, and everything it references, then outlives its lifecycle. Because the cache is never rebuilt, whichever screen shows a toast first is held for the life of the process.

I'll switch both the inflater lookup and both Toast constructors to context.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. Clearing the cache when each Activity is destroyed would also work, but every screen would have to remember to do it. Using the application context also means the layouts pick up the application theme rather than an Activity theme, so their look should be checked. The gravity offset still comes from context.getResources(), but it is only read once and not stored, so it can stay as it is. A test should show a toast from an Activity, finish that Activity, and confirm it can be garbage-collected while later toasts still appear.